Logging into the local API account endpoint currently takes the email and password as query parameters on a GET request. Credentials in a URL end up in access logs, proxy records and browser history. The login should accept them only in the request body, as a submitted form, and a GET request to the login path should be refused rather than logging anyone in.

Today `UserAccountController.login` is mapped with `@GetMapping("/login")` and reads `email` and `password` through `@RequestParam`. So the only way to call it is with the credentials in the query string. `CommonJobsTest` relies on exactly that, calling `get("/account/login?email=...&password=...")` and expecting 200. The fix is to switch the mapping to `@PostMapping`. I keep the `@RequestParam` parameters because Spring binds them from an `application/x-www-form-urlencoded` body as readily as from the query string. That keeps the change small and keeps the method signature unchanged. A JSON request object would also work, but it would change the contract more than needed. Whatever client code calls this endpoint probably needs switching to POST too, and I have to look for those callers. Logout and settings stay as GET requests.

The test should pin down both sides. A GET to the old URL with credentials must now give 405, so the query-string path cannot quietly keep working. A POST with a form-encoded body must give 200 and still drive the state machine through the same authenticating events as before. The base class's `get` helper only does GET requests, so I build the POST by hand with `HttpRequest`. I send it through the shared client and the test port, which probably come from `ProgramTestBase`.